The orderBy parameter on search requests is too strict. Today each item has to be exactly "name direction", with one space and no space after the comma, and only lowercase "asc" sorts ascending. So "score, id desc" or "score ASC" either fails or sorts the wrong way, and a bare column name is not accepted. Users want a name alone to sort ascending, "asc" to work in any case, and spaces around items to be tolerated.

In SearchModel the orderBy string is split on commas, and each item is then split on a single space. A leading space after a comma gives an empty first token, so the column check runs on an empty name. A bare name has no second element, so reading orderByItemArray[1] fails. The direction is compared with StrUtil.equals against "asc", so "ASC" sorts descending. I plan to trim each item, split it on runs of whitespace, and treat the item as ascending when there is no second token or when that token matches "asc" ignoring case. Any other word still means descending. I keep that rule rather than rejecting unknown words, because the old comment described it and callers may rely on it. The column name still goes through camelToUnderscore and checkColumn before it reaches SQL, so that guard stays in place.

In the web test I want a request with "score, id desc" that checks the row order apple, apricot, banana. That case covers the space after the comma and the bare name together. While in that test I am also tightening the exception assertions to exact stack_msg values, "root cause" and "非法的字段名称: score) or (1=1", in place of containsString. That assumes those messages are exactly what the handler returns, which I should confirm against the exception-mapping code.